The view binding classes look up their child views through a small in-house helper, `ViewFinder.findChildView`. It is imported from several different packages, so the lookup logic is duplicated across the codebase. I want these bindings, including the popup tip binding, to use the standard AndroidX view binding lookup instead, so that all of them share one supported implementation.

This binding class resolves its one required view, `popup_tip_text`, by calling `ViewFinder.findChildView(rootView, id)`, which is imported from `viewfinder`. The result is cast to TextView. If it comes back null, the code breaks out of the `missingId` block to the missing-view error path. Other bindings import a `ViewFinder` from `viewutil` or `views`. So several copies of the same helper exist, and I want them gone. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments: the root view and the id. The change is therefore a one-line swap plus the import, and the null check and `break missingId` flow stay as they are.

The whole family of bindings should change together, so that no class still depends on an old helper package. After that, I need to check whether the `viewfinder`, `viewutil` and `views` helpers have any other users, and whether the viewbinding dependency is already on the classpath. A test should inflate the layout and confirm that `popupTipText` is bound. It should also confirm that a root without that id still reports the missing id.